The partial-route bar code treats the value from TransportTypeUtils.getColorForPartialRoute as a colour resource ID, yet hands it directly to setTextColor, which expects an actual colour. The bar and line-number text should clearly and consistently get the resolved transport colour, so readers aren't misled.

In BarView.setBackground, the value from TransportTypeUtils.getColorForPartialRoute goes into a local named colorResource. It is passed to view.setColor together with the highlight flag. If the layout has a lineNumberTextView, it is also passed to that view's setTextColor. setTextColor takes a resolved ARGB colour, not a resource ID. So either the name is wrong or the text is being tinted with a resource ID. Since the helper already takes a Context, it probably resolves the colour itself, and the name is what misleads. Renaming the local to color makes both uses read correctly. I prefer that to resolving again here, which would convert an already resolved colour twice.

The early return when lineNumberTextView is null keeps its place. Only the name changes, so in this class behaviour stays the same. I still need to check that getColorForPartialRoute really returns a resolved colour, and that view.setColor expects one rather than a resource ID. A test should check that the line number text colour equals the resolved colour for a given transport type.